The *LDA selection in V5V5E2G_SM does not reach the query. The program reads company, VAT code, date range and order range from *LDA into its own fields. But the OPNQRYF selection it then runs refers to &AZIENDA, &TICE, &DADATA, &ADATA, &DANDOR and &ANDOR, and none of those match a field the program owns. As a result, the C5TREG0F selection cannot be built from the caller's parameters. The program should filter on exactly the values passed in *LDA, both with and without a VAT code, so the report covers the intended rows.

Today `_main` slices *LDA into company, division, fiscalYear, vatCode, fromDate, toDate, fromOrder and toOrder. It then overrides C5TREG0F and, when vatCode is not blank, runs an OPNQRYF. The QRYSLT of that OPNQRYF concatenates &TICE, &DADATA, &ADATA, &DANDOR, &ANDOR and &AZIENDA. The command is passed to `qCMD.qExecute(this, ...)`, so the runtime probably resolves each &NAME against a field of the same name on the program object. None of those names exists among the declared fields, so the substitution has nothing to bind to.

I see two ways to fix this. One is to rewrite the CL strings so they use the English field names. The other is to rename the fields so they match the CL variables. I prefer the rename. The command text mirrors the CL exactly, and it is easy to compare against the source it has to behave like. Editing the long quoted QRYSLT risks breaking its quoting and concatenation operators. The same mismatch also shows up in V5PR25TCL, where stringBuf and fileName are being renamed to stri and nomf, so renaming fields is the consistent approach. The new names are company to azienda, vatCode to tice, fromDate to dadata, toDate to adata, fromOrder to dandor and toOrder to andor. The lengths and the *LDA positions stay as they are. Every use inside `_main` has to follow, including the `tice.ne(" ")` test.

division and fiscalYear do not appear in the OPNQRYF I am touching, so I leave them alone. The blank-VAT path, the else side of that test, probably issues its own OPNQRYF using the same variables minus &TICE, and I still need to check that it matches. I also need to look for any other &NAME in later commands in this program that refers to a field still under an English name. It is also unclear whether the lookup is case-sensitive. The CL uses uppercase and the fields are lowercase, so I am relying on it matching regardless of case, as the V5PR25TCL rename seems to assume.

A test should load *LDA with distinct values at the documented positions: company at 1-2, VAT code at 16, dates at 18-25 and 26-33, and orders at 35-54 and 55-74. It should then check that the built selection string carries exactly those values in the T5AZIE, T5TIVA, T5DCIV range and T5NDOR bounds. A second case with a blank VAT code should confirm that the T5TIVA condition is dropped while the date, order and company filters still apply.